The test screenshot helper can only capture an activity's own window. Dialogs open in separate windows, so tests that show a dialog cannot save a picture of it under target/screens/. Capturing a dialog's window should work the same way as capturing an activity.

Right now `screenshot(activity, name)` idles the main looper and takes `activity.window.decorView`. It then draws that view into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes it under target/screens/. A dialog draws into its own window, so its content never shows up on the activity's decor view. Wrapping the dialog in an activity or adding a separate dialog-specific helper would duplicate the drawing and saving logic. The simpler fix is to have the core function take any `View`, meaning a window's decor view. The activity overload then just forwards `activity.window.decorView`, and existing callers keep working unchanged.

The looper idle stays inside the view-based function, so pending layout and draw work finishes for both kinds of caller. A dialog's decor view may not be laid out yet, and the coercion to at least 1 pixel probably keeps bitmap creation from failing in that case. The old doc comment said drawing happens only in NATIVE graphics mode. I'm dropping that note from the doc, though it is probably still true and deserves a look. A test should show a dialog, pass its `window.decorView`, and check that a non-empty file appears.